The test helper that stands up a fake company server only ever listens on the HRM port (8090). New tests need to fake Parse on its own port, and that needs the same helper. The helper should work for any port the app's settings name. The existing SSO card test still has to compile and run against it.

Right now SsoCardTest imports HrmServer and its json companion, keeps an HrmServer in its hrm field, and builds one in serve() that answers the upload.php path and the login form method. HrmServer always starts on 8090. I want a Parse-backed start-up test, and the Parse stub would need port 1337. Writing a second mock-server class would duplicate the dispatcher and the request recording. So I'm generalising the one class into LocalServer, with a port parameter that defaults to 8090. Making it the first constructor argument with a default keeps the trailing-lambda call form LocalServer { path, form -> … } working unchanged for the HRM tests.

Because the class is renamed, every user has to follow. In this file that means both imports, the hrm field's type and the constructor in serve(). GuestInviteTest needs the same edits. Nothing about SsoCardTest's behaviour should change: it still answers on 8090 with the same responses and still shuts down in @After. The existing tests passing as before is the check on that. The new Parse tests will exercise the non-default port.